The comments in OnboardingSmsFragment refer to framework methods by short, unclear names such as M and c() instead of onResume and getDefaultViewModelProviderFactory(). Anyone reading them cannot tell which lifecycle step or factory is meant. The comments should name the real methods so readers can follow the behaviour.

The class Javadoc says the SMS and phone permission step reacts "to the permission result and to M with the same check." The constructor comment says the factory supplied by StoreProviderLambda kind 0 falls back to "this fragment's c()". Neither name means anything to a reader. From the meaning, M is the fragment's onResume, where the permission re-check fits. c() is the fragment's getDefaultViewModelProviderFactory(), which is the standard fallback when the owner has no default factory. I am only changing comment text, so I leave the ViewModelLazy construction, DispatchLambda and StateValueSupplier wiring exactly as they are.

OnboardingFragment has the same problem with M(), U(), n(), E() and d(). Its comments should be fixed the same way so the onboarding screens use consistent wording. Other fragments in this flow probably reuse these short names and still need a look. No behaviour changes, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.